The horizontal graphical screen, which shows a branch and optionally its child as five concept cells plus a menu column, has fallen out of step with the shared activity and layout helpers it builds on. It still uses the old sizing, padding, title and digit-label calls and an old SDK-version and mode check, so it no longer fits the reworked base screens. The cells also only get a board colour instead of the hexagram concept entry the sibling sequencer screen now shows. Bring this screen in line so it builds and the cells show their concept entries.

Right now `HorizontalGraphical` builds each page from five `CellButton`s. It styles four with `styleCell` and cell 0 with `styleBottomCell`, and each gets only a colour from `BoardRules.cellColor(index, redCode)`. The menu column is sized with `sizer.setRatio(1f, 9f)` and headed by `createHexagramTitle`. Below it sits a digit stack from `buildDigitRow`, whose digits are drawn with `createHexagramLabel(char)`. The end caps use `setLeftRadius` and `setRightRadius`. The SDK fallback checks a `sdkVersion` field, and the title layout branches on a `mode` field. All of these belong to an API that the shared base classes are moving away from. The sibling sequencer screen is being moved over in the same way, with `styleThreeLineRow`, `hexagramTexts.createHexagramEntry` and `numberLabelFor`, so this screen should follow the same naming and behaviour.

The cause is vocabulary, not logic. The base activity now calls a text label for a whole state `createHexagramLabel`, and a single digit image comes from `numberLabelFor`. Cells are styled as three-line rows, with cell 0 as a six-line row, and each takes an entry from the `hexagramTexts` concept store instead of a raw colour. So I move each cell to `styleThreeLineRow` or `styleSixLineRow` and pass `hexagramTexts.createHexagramEntry(index, redCode)`. Index, state and listener stay exactly as they are: cells 4 to 0 still go to `ValidateCellsClickListener` in that order, and the second page still uses the child's state. I leave the `ConceptChooserClickListener` wiring alone.

The sizer calls change the same way. `setLeftRadius(9f)` and `setRightRadius(9f)` become `setHeightUnitsWrapWidth(9f)`, since the new sizer describes the caps by height in units and lets the width follow the drawable. `setRatio(1f, 9f)` becomes `setSizeUnits(1f, 9f)`. `fitContent` on the digit stack becomes `wrapContent`, and `paddingHelper.clear()` becomes `setPaddingAll(0)`. I could keep old-named shims in the base class, but the sequencer and main menu are already switching to the new names, and two vocabularies would only drift apart.

For the version check I use `Build.VERSION.SDK_INT` directly, keeping the `< 17` bound and the `applySdkFallback(17)` call. The sequencer imports `Build` as well, which suggests the base no longer carries a `sdkVersion` field. That is probably the case, but I still need to confirm it. Likewise the landscape branch reads `orientation == 2` instead of `mode == 2`. I have to check that `orientation` holds the same value in landscape, or the side panel will move to the wrong overlay.

One case to watch is the child page's bar column. It used to get `unit`, which is probably a pixel size, and now gets `6f`. That only works if `buildBarColumn` takes a size in units now, probably one per line of the six. I need to look at `HexagramViewBuilder` before trusting it. The odd chaining in the first menu column stays as it is, where the select button and read row hang off the stack from `buildDigitRow` rather than off `menuColumn`. The comment there documents it.

A test should open the screen with and without a child branch. It should check that five cells appear per page, and that clicking each opens the chooser for the matching index on the matching state. Each cell should show the concept entry for that index. Digits 6 and 9 should appear as tappable flip buttons and the others as static images. In landscape, the side panel should appear on the right.